When a database job submitted through the worker is interrupted while the caller waits, the code logs the error and then runs the job again on the calling thread. The thread's interrupt status is also lost. Interruption should stop the work, keep the interrupt flag set, and return the default value.

Right now one catch of Throwable wraps the wait on the dbWorker path. Anything that lands there is logged through Logger2.devThrowable, and the job then falls through to run on the calling thread. The comment says this includes interruption. That is wrong for InterruptedException. Throwing it clears the thread's interrupt flag and nothing here sets it again, so whoever asked to stop never sees that request honoured. Worse, the job runs again, synchronously, on a thread that was meant to stop.

I'll add a catch of InterruptedException ahead of the Throwable one. It will restore the flag with Thread.currentThread().interrupt(), log the exception, and return defaultValue. It must come first, or the broader catch will take it. Other failures, including the RejectedExecutionException thrown when dbWorker is disabled, keep the existing fallback, and I'll update that comment. A test should interrupt a caller while it waits. It should then check three things: the default comes back, the interrupt flag is still set, and the job is not run on the calling thread.